The base editing-session panel no longer builds against the current helper and toolbar code. The tutorial helper, the SKU panel log-holder callbacks and the edit-view toolbar options have all been renamed, but this class still calls the old names. As long as it fails to build, none of the editing panels can ship. I want the panel to compile against the current APIs while its behaviour stays exactly the same. The help button should show and open the right tutorial for each beauty mode, the SKU panels should still refresh when items change, and the deprecated toolbar path should still request the same bottom-bar layout.

Right now `EditingSessionPanel` talks to `TutorialHelper` in five places. At start-up it kicks off a preload through a call whose method name, `a`, is unclear, and passes `RxCallbacks.emptyObserver()`. `getHelpTag` maps the beauty mode to a tag. `setupHelpButton` and the view-state update use `hasTutorial` to decide whether the `helpToBc` button is relevant. `onHelpClicked` resolves a URI with `getTutorialUri` and opens it. The helper now exposes these as `fetchPostIds`, `getButtonId`, `hasPostId` and `getPostUri`, so every one of those calls breaks. The naming also suggests the helper now deals in a map from button ids to post ids.

The fix is a straight rename at each call site. The surrounding logic stays as it is. The help button is shown only when the button is present and a post id exists for the tag. When the view state is `INVISIBLE` the button goes `GONE`, and otherwise it takes the requested state. The click still sends the HELP saving-page event before opening the URI. For the start-up fetch I subscribe explicitly and give `emptyObserver` the type witness `Map<String, Long>`. Without it, inference against the new return type may not pick the right observer, and spelling the type out is cheap. I considered wrapping the helper in a local adapter so the old names would keep working here, but that only hides the rename and leaves two vocabularies in the codebase. Renaming in place is clearer.

`SkuPanelBinding` extends `SkuPanel.LogHolder`, and that base class now names its callbacks `onItemsChanged` and `onPanelReset`. The `@Override` annotations on `redraw` and `reset` would fail, or worse, would quietly stop being called if the annotations were ever dropped. So I rename both methods. The bodies stay the same: refresh the primary SKU view, refresh the secondary one only if it is non-null, and do nothing on reset. Concrete subclasses of `SkuPanelBinding` in other panels may override these methods too, so they still need a check.

The deprecated `showEditViewToolbar` builds a `ToolbarController.ViewOptions`. That options type now lives on `BaseEditBottomFragment`, and its fields carry a `b` prefix. I switch the import and the four assignments and keep the values exactly: the edit-view bottom bar shown, the panel removed, the basic edit menu hidden, the beautifier menu shown. The rest of the status builder stays untouched. Since `ToolbarController` is no longer referenced, its import goes away.

Other files are being moved to the same renamed APIs. `HairDyePanel` now uses the colour picker's `setSkuId` and `setControlsEnabled`, `ColorAdapter.ColorItem` and `getEditSession`. Skin-care and share code also move to descriptive method names. I only need this base class to line up with the helper and toolbar names it actually uses. Anything else that still calls `preloadTutorials`, `hasTutorial` or the old `ViewOptions` fields probably also needs to move, and a project-wide search should confirm that.

To test this, I want to pin down the following. For a beauty mode that has a post id, the help button becomes visible and clicking it opens the URI from `getPostUri` for `getButtonId(mode)`. For a mode without one, the button's visibility is left alone. When view state `INVISIBLE` is passed, the button becomes `GONE`. The binding's `onItemsChanged` refreshes the primary panel and tolerates a null secondary panel. The toolbar options forwarded by `showEditViewToolbar` carry true, true, false, true for bottom bar, remove panel, basic edit menu and beautifier menu.